The type in app.webview.di named StateHolder is a poor name. It is the object that the WebView holder and the Compose screens pass around for the page's JavaScript bridge. It should be called WebViewJavascriptInterface everywhere it appears, so that readers see its purpose at once.

Today ComposeWrapperA stores a StateHolder in its `state` field and takes one in its constructor. It then hands that value back to ComposableHelpers.composeA on restart. The same type appears in many other places: the restart lambdas in app.home.tabs, the screen lambdas in app.compose.screens, ItemDetailContentInvoker, and the nullable `stateHolder` parameter of WebViewHolder's view-building function. Since the WebView holder takes it next to the callbacks and initial URL, the generic name hides what it is. The type is being renamed, and every reference has to follow.

In this file I only change the import, the field type and the constructor parameter type. I keep the field named `state`, so the argument order and the flags stay as they are and callers need no other edits. Leaving an alias for the old name would keep the confusion alive, so I don't add one. Every file that imports the old name still needs a look, including ComposableHelpers and anything else that constructs this wrapper. A clean compile is the real check here.